Activities obtain their HTTP client through several differently named factory calls: create, getHttpClient, getClient, and a separate HttpClientProvider.getClient. The network code should use a single consistent way to get a client, so it is easier to read and maintain.

In LoginActivity, refreshUserData and the background task that reads regid and the prompt timings both call HttpClientFactory.create() and cast the result to DefaultHttpClient. Elsewhere the same job is spread over create(), getHttpClient(), getClient(), and HttpClientProvider.getClient(). These are probably thin aliases, but there is no way to tell that at a call site. I am settling on HttpClientFactory.createClient() as the one entry point, because the name makes clear that a client is being obtained. In this file that means swapping the call in both places and leaving the cast and the HttpPost setup alone.

Every other activity has to move to the same name in the same change, or the calls stay inconsistent. That includes InviteMember, AddList, DeleteList, Providers, Notification, ProfileEdit, ClientProfile, and ListSettings. Once nothing calls the old names, I will look at whether they can be removed. I also need to confirm that createClient still returns a DefaultHttpClient, so the casts keep working. A test should check that each call gives a usable client of that type.